The login tests run under a test application that does not include the host app's main screen. Because of that, a successful login cannot be checked against where it should go. The current test only confirms that the router warns that "/app/main" is lost, so a broken post-login route would still pass. The tests should run under the real application. A successful password login should then be shown to open the main screen (MainActivity), with the token saved and the first-login flag cleared. Other login-flow tests should keep working once that screen really launches.

Today LoginJobsTest installs a custom ARouter logger in a @Before method. It collects every warning into a `lost` list. After a login it asserts that some warning mentions "/app/main". That only proves the router tried the path and failed. The cause is the harness: TestApp extends JalreNiaApp, so the host module that registers "/app/main" is never part of the test run. I want TestApp to extend the host's own App instead. App is currently final, so it has to become open.

Once the route resolves, the logger hook serves no purpose and I can drop it along with the ARouter, DefaultLogger and Before imports. After the existing checks on userJwtToken and isFirstLogin, the login check should read the application shadow's next started activity. It should assert that the activity's component class name is MainActivity. This pins the real destination rather than a side effect of its absence.

There is a knock-on effect in the test that logs in and then navigates to "/login/bindphone". It currently only waits for `a.isFinishing` and then calls `a.next()`, expecting a BindPhoneActivity. With the main screen now actually started, the MainActivity intent sits first in the started-activity queue, so `next()` would hand back the wrong activity. Routing that test through loggedInAndOpenedMain consumes the MainActivity intent and checks it. The later `next()` then sees the bind-phone launch.

Running under the real App probably exercises more of the host and the other modules. The Retrofit interfaces that take `@QueryMap Map<String, Any>?` are likely a problem there: Kotlin emits a wildcard for Any in that position, which Retrofit probably rejects. So channelCourseList, myCourseList and courseComments need `@JvmSuppressWildcards` on the value type. CourseDetailActivity's autowired injection also should not null out mOnLineLessonId when the "courselessonid" extra is absent. It should keep its default, since a link can carry the id in its query instead. With the host app present, startup flows (splash, consent, ads, main tabs) become testable too. That probably deserves its own test class alongside this one.